The user and session fields on the shared settings object have misleading names. The user's ID sits in a field called brightness, and the old-user flag in one called nightMode. This makes code like the trade-number tag in the QR payment screen hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

The QR payment screen builds a tag of the form "U…B…A" from the user's ID and the current book. It then reuses the cached WeChat and Alipay trade numbers and images only when both contain that tag and are younger than 1.5 hours. Today the ID is read from myuser.brightness. The comment already says userId, but the field name hides this. ServerApi.initialize and AsyncHttpPost fill that same int from the "UserID" preference, so it really is the user ID. Only the name is misleading.

I'm renaming the fields on BookSettings to userId, oldUser, wxState and oldUserId. A getter over the old names would leave them in place, so I'm not doing that. Every reader has to move at once, including this screen, UserCenterFragment, HomeMyFragment, ServerApi and AsyncHttpPost. Other call sites still need a search. The tag string has to stay exactly the same so that trade numbers cached before the change still match. A test should check that userId 12 and curBook 7 produce "U12B7A", and that cached codes are still reused only under the same conditions as before.